The static default-method holders for the Bluetooth listener interfaces, such as OnWifiInfoListenerDefaults, name their first parameter `$this`. That name is legal Java but unidiomatic and confusing. It reads like a keyword, it clashes with style checks, and it hides that the argument is simply the listener being served. The parameter should carry a plain, readable name across all the defaults classes. Behaviour, signatures and the order of arguments stay exactly as they are.

Each defaults class has one public static method per interface default. Each method takes the listener instance first and then the callback's own arguments. In OnWifiInfoListenerDefaults every method, from getSN to onWifiScanFinish, has an empty body. The only place the first parameter is actually used that I know of is OnCallbackBleDefaults.onScanErr(int scanType, long errorCode). When scanType is 1 it forwards to the deprecated onScanErr(long) on that instance. The `$this` name is unclear. It makes the code look odd and invites confusion with the real `this`, which these static methods don't have.

I'm renaming the parameter to `listener` and not to something type-specific like `callback` or `wifiListener`. One neutral name keeps every defaults class consistent, and it matches how the javadoc can describe it: the method receives the listener first. The rename is purely local. Parameter names are not part of a Java method's binary signature, so callers passing the instance positionally are unaffected, and no overload resolution changes. The deprecated overloads keep their @Deprecated markers, and onScanErr keeps @CallSuper. In onScanErr the forwarding call has to change along with the parameter, or the method won't compile.

Beyond this file, the same rename goes through the other defaults classes. The class-level javadoc that mentions `$this` in OnBleDeviceDataListenerDefaults needs rewording too. I should grep the project for any remaining `$this` in these holders. Tests don't need to change behaviourally. Still, one check is worth keeping: onScanErr with scanType 1 still reaches onScanErr(long) on the listener, and any other scanType does not.